Tests that hand the exercises new page sentences and sounds all repeat the same steps: press the exercise's return button, save the sentences and sounds, then reopen the side-menu entry. The repetition is error-prone: one FillIn step drops the check that the right window reopened. The tests should express this round trip as one step.

Today the AppDriver helper handOn only saves "翻译" and "读音". Each caller does the surrounding steps itself: clicking the return button before it, calling pickLessonMenu after it, and usually asserting the window that comes back. SortWindowTest wraps this in a private openOn fixed to entry 5. FillInTest spells it out inline twice, and its second use calls pickLessonMenu(4) without checking the result. The sequence is always the same, so it belongs in the driver.

I'll widen handOn to take the return button and the menu entry. It clicks the button, saves both values, and returns what pickLessonMenu gives. Each caller then asserts the window in one line. A per-class helper like openOn would keep the duplication across classes, so I'm not doing that. With the helper in the driver, openOn goes away. Both FillIn calls now assert with assertSame against fill, so the empty-sentences case also checks that the fill window reopens. Other callers of the old two-argument handOn still need a look.